When I open a letter and tap the flag or read/unread toggle in its header, the server-side flag changes, but the header keeps showing the old state until the letter is reopened. The toggle looks as if it did nothing, and tapping again toggles the flag back without the user meaning to. After a successful flag change, the open letter's header should show the letter's current flags, so the view matches what the list and server now hold.

Right now markMessage in MailViewViewModel works out the set and unset flag lists from the MarkOperation. It calls dataManager.changeMessageFlags for the message's generated id and then throws away what comes back. The header was built once from HeaderInfoBuilder when the content loaded, and nothing rebuilds it afterwards. So the view's checkable flag and read controls never reflect the change.

The call returns something with a future. I mean to observe it on Schedulers.defaultScheduler() with a SuccessObserver, so the header refreshes only once the change has really gone through. I could flip the header optimistically from the operation itself, but that can drift from the stored letter if the command fails or other flags change. Instead, in onDone I re-read the letter through dataManager.getMessage(login, header.getMailMessageId()) and rebuild the HeaderInfo with HeaderInfoBuilder.build(content, …). Then I pass it to view.updateHeaderInfo inside deliver(...), which probably guards against a detached view and moves the call to the right thread. That needs a check. The lambda captures login, header and content, which must be effectively final or fields at that point. I'll also widen the javadoc to say the header then shows the letter's flags.

In the jobs test, tapping the flag control should end with both the stored letter flagged and the Checkable checked. Tapping the read control should clear unread and flip its checked state from whatever it was before. Those tests pin down that the UI follows the data, not just that the data changed.